Clean up small code-quality issues in the Apache Tomcat plugin so static analysis stops flagging them. Local variables are declared as null and then reassigned right away, and one attribute array is duplicated inline. Behaviour must not change; the code should just read cleaner.

In ApacheTomcatSensor, the block that builds parameter definitions when populateParameters is true declares a ProbingObjectParameterDefinitionDTO named param, sets it to null, leaves a blank line, and only then creates the "counter" TreeSelector definition with the apacheTomcatTree additional property. The null start does nothing and is a typical "useless assignment" warning. I'll declare and construct param in one statement. Nothing that follows changes: the arguments, the xmlTree property and the additionalProperties list are all as before.

The same pattern probably turns up in the sibling classes, so I'll fix those together. ApacheTomcatCounter has the same param declaration. ApacheTomcat has it in getMoSpecificData, a counterParams map that is built once and then rebuilt, and a getAttributes call that repeats the params array inline instead of passing params. Since this is purely a refactor, the tests only need to confirm that the parameter definitions still come out with the same name, type and required flag.